The patient list model carries setters that nothing in the app seems to call: patient id, name, cure id, phone, address, sex, isfree, now-content and the content list. The other plain data models have the same clutter. I want these classes trimmed to what is actually used, so they read as read-only data from the server and unused-code warnings go away, with no change to behaviour.

PatientList currently exposes a getter and a setter for each field. As far as I can tell, the screens only read these values, and the objects are filled from server responses. So the setters for patientid, patientname, cureid, phone, address, sex, isfree, nowcontent and contentlist look like dead code. The same pattern appears in sibling models such as TreatmentSchedule, ContentList, Hospital and NurseProjectItem, so I'll clean them together. In NursingItem the reverse is true: the setters are used and some of the getters are not.

The real risk is how the JSON is mapped. A field-based parser such as Gson does not need setters. A setter-based parser, such as some fastjson or Jackson setups, would silently leave fields null once the setters are gone. I still need to check which parser fills PatientList and its nested ContentList. I also need to search the project for any direct setter calls, including from adapters.

A good test parses a sample patient-list response and asserts that every getter, including getContentlist and the nested content and createtime values, still returns the expected data.